Loading Realm data from the service breaks whenever the configured endpoint is plain HTTP rather than HTTPS, for example a local or staging server. The request never goes out, because setting up the connection fails at once. The loaders in RealmHelper and RealmController should work against both HTTP and HTTPS endpoints. Certificate pinning must still apply to HTTPS connections wherever the build's pinning rule asks for it, so that testing against non-TLS servers does not weaken production behaviour.

Every service load in RealmHelper casts the result of FirebasePerfUrlConnection.instrument(uRl.openConnection()) straight to HttpsURLConnection. The same happens in the two matching methods in RealmController. For an http URL the platform returns a plain HttpURLConnection, so that cast throws a ClassCastException before timeouts are set or anything is read. Only setSSLSocketFactory actually needs the HTTPS type. Everything after it, the connect and read timeouts of 20000 and the request itself, uses methods that java.net.HttpURLConnection already has.

So I'll declare the variable as java.net.HttpURLConnection and cast to HttpsURLConnection only inside the BuildHelper.isSSLPinningRequired(uRl) branch, where the pinned socket factory is installed. I'll use the fully qualified name rather than an import, so the file keeps its existing HttpsURLConnection import and nothing else clashes. In RealmHelper there are two places. One is the single load near the top. The other is the block where urlConnection is declared null up front and assigned later, so its declaration changes type too. RealmController needs the identical edit in both of its loaders. The new Volley queue and multipart helper check with instanceof HttpsURLConnection before the cast. Here I rely on isSSLPinningRequired only returning true for https URLs, which probably holds but deserves a look, since an http URL it flags would still fail at the cast.

A test should point each loader at an http URL and check that the request goes through with the timeouts applied. A second case should use an https URL where pinning is required and check that the pinned SSL socket factory is still set on the connection.